Completion for enum-typed options and arguments in annotated commands needs to keep working now that the enum completer is typed to accept only enum classes. The three call sites pass a raw field type and no longer fit that stricter signature. Option and argument value completion should behave as before: offer the enum constant names and return the same cursor offset.

In the completion logic, three places check whether a field's type is an enum: the option handler's field, and the argument handler's argField in two separate branches. When it is, they build an EnumCompleter from field.getType() and return pos + rc when rc is not -1. getType() yields a plain Class<?>. If the completer's constructor now takes Class<? extends Enum<?>>, which the other changes probably do, those calls stop matching. I could make the constructor lenient again, but that gives up the type guarantee it is meant to provide. Going through Class.asSubclass is awkward with the wildcard Enum type. The simplest fit is to cast getType() to Class<? extends Enum<?>> at each call. Each cast sits directly under an isEnum() check, so the unchecked cast cannot be wrong at runtime.

I need to change all three sites the same way and look for any other code that constructs the completer. A test should complete a partial token for an enum option and for an enum positional argument. It should check that the candidates list the matching constants and that the returned position is pos + rc. It should also check that a token with no match still falls through, as it does when rc is -1.